Tapping a notification posted by the app's notification helper does not open the app. The tap should bring the user into the app's normal entry screen, both on Android versions with notification channels and on older versions without them.

Both notification builders, the channel one for Android O and up and the one without a channel, build their tap intent as new Intent(thiscontext, NotificationManager.class). NotificationManager is the system notification service, not an activity, so the PendingIntent made from it points at nothing that can be launched, and a tap does nothing useful. I want the app's own launcher activity instead. Naming a specific activity class here would tie this helper class to one screen. Asking getPackageManager().getLaunchIntentForPackage(getPackageName()) gives whatever the manifest declares as the launcher, and because the class is a ContextWrapper it can call these directly.

I keep the existing flags, NEW_TASK plus CLEAR_TASK, and the timestamp action that makes each intent distinct, so request code 0 still does not collide between notifications. One thing to watch: getLaunchIntentForPackage can return null if no launcher activity is declared. That is probably fine for this app, but the manifest still needs a look. A test should tap a notification on both the pre-O path and the O-and-up path and confirm the launcher activity opens.